The pane fragments use accessor names that mislead. The switch pane's state getter reads as if it blocks waiting for a signal, and the label lookup asks for a "market type" when it means the region. Clearer, consistent getter names would make the adapters easier to read and keep correct.

Today the SwitchPaneAdapter constructor calls fragment.waitForSignal() once. The result is the settings object that every listener built in getView writes into. Nothing in the adapter waits on anything, so the name suggests blocking that does not happen here and hides that this is a plain getter for shared state. The title label is chosen through setting.getLabel(fragment.getMarketType()), but the value is really the region the fragment is set to. I am renaming these on the fragment side to getValues() and getRegion(), rather than adding wrappers beside the old names, so there is one obvious way in. The slider adapters and the slider and switch JSON load paths take the same getValues() name.

The meaning must not change. getValues() has to keep returning the same live object, not a copy, or the listeners would update something the JSON save path never sees. The title still has to be set before setupSpinner runs, because the spinner prompt is read back from that view. Every other caller of the old fragment names needs updating too, and I still need to look for them across the project. A test should check two things: that repeated getValues() calls return the same instance, so edits made through the adapter show up in saved JSON, and that the label chosen for each region is the same as before.